The size and position math in the floating effect window is harder to read than it needs to be. It is cluttered with explicit casts to double that do nothing, because the expressions already multiply by double literals. The arithmetic should read plainly while keeping exactly the same pixel results. The window's size and placement must not change on any screen.

In EffectFloatingWindowService, applySize and the window setup both turn sizeValue into pixels with the formula sizeValue times 1.9, plus 10.0, times the display density. Each time, sizeValue is cast to double first. The vertical placement does the same to screenHeight before multiplying by 0.32d. Java already promotes an int to double when it is multiplied by a double literal such as 1.9 or 0.32d, so these casts change nothing. They only add parentheses and make the two copies of the size formula harder to compare. I'll drop the casts and keep the outer int casts, since those truncations decide the final pixel values. The comment in the setup code says this duplicates applySize's formula. I keep both copies identical rather than folding them into a helper, because I only want a readability pass here.

The point to check is evaluation order. The multiplication comes first, so promotion happens before any int arithmetic could overflow or truncate. The results are therefore the same for every input. A test should pin this down: for a few sizeValue values, a given density and a given screenHeight, decorationSize, layoutParams.x and layoutParams.y should equal the values computed with the explicit casts. The worked example in the comment, a 210 px view on a 1080x2400 screen at x=435, y=663, is a good case to include.